Our lazy view-pager base fragment registers a local broadcast receiver for the cart broadcast every time its activity is created. When a fragment instance goes through that more than once, it stacks up receivers. onDestroy only unregisters the last one, so the earlier ones leak and keep responding. Each fragment instance should hold exactly one live registration that is fully released on destroy.

Right now, each time `onActivityCreated` runs, the code builds a new anonymous `BroadcastReceiver` and assigns it to `mItemViewListClickReceiver`. It then registers it with `LocalBroadcastManager` for "android.intent.action.CART_BROADCAST". The field is overwritten, so any receiver registered earlier is no longer referenced. onDestroy probably unregisters only whatever the field points to at that moment. A fragment in a view pager can have its view and activity-created path re-run while the instance survives. Each re-run adds another receiver that never gets unregistered and prints "OK" for every broadcast.

My fix is to guard creation and registration behind a null check on the field, so a given instance registers once. I could instead unregister the old receiver before registering a new one. But that churns registrations for no benefit, since the receiver carries no per-view state. I still need to check that onDestroy unregisters the field and clears it back to null. If it doesn't, a reused instance would never register again after a destroy. A test should drive the creation path twice on one instance, send one broadcast, and assert a single delivery. It should also assert that nothing is delivered after destroy.